The delivery order confirmation reads awkwardly. It says "Доставим по адресу … к {time}", which fails when the time is not a clock time, for example "Как можно скорее". The time should be its own sentence, "Время доставки: …", and the checkout tests should expect that wording.

Today DeliveryCheckoutTest pins the success dialog text as "Заказ оформлен! Доставим по адресу ул. Светланская, 10 кв. 5 к $time." The app builds the address and then appends "к" and the time. For a picked time like tomorrow at noon that reads fine, but the "as soon as possible" case does not: "к Как можно скорее" is broken Russian. The message needs to end the address with a period and then give the time as "Время доставки: $time." That is probably a string resource change elsewhere, and I still need to confirm where the format lives. Keeping a single format string with a labelled time suits both cases and avoids branching on the time kind.

In this test I update the expected dialog text to the new form. I also switch the lookup in the address wait from OrderFlow.find to AppDriver.find, since the shared view helpers are moving into AppDriver. HistoryTest covers the other case by checking that the dialog ends with ". Время доставки: Как можно скорее."